Several activities store request endpoint URLs in local variables whose names describe something else, such as authToken, appId, data and sessionId. Reading the calls, the endpoint looks like a credential or an app ID. The variables should be renamed to say what they hold, so readers stop mistaking a URL for a token and misreading or mis-editing these API calls. Behaviour must stay exactly the same.

In ActSecQuestions, loadQuestionSets takes the value of getChallengeQuestionsUrl() and stores it in a local called authToken. It then passes that local to getChallengeQuestions next to deviceId. saveChallenges does the same with getTokenByType(type), again storing it in authToken before setUserChallenges. The comment above loadQuestionSets talks about a no-login token, which adds to the confusion: the argument in that position is the URL, not the token. For saveChallenges I name the local securityAnswersUrl, because it is the endpoint the answers go to. The getter is still called getTokenByType, so I'll leave a note that its name probably needs a look too.

This is a rename only, so I change nothing but the locals and their uses. Renaming getters like getVerifyUserAppId or getTokenByType would spread into other classes, so that can come later. I also keep the rename consistent across the sibling screens: ActNewPassword, ActVerifyUser, ActVerifyOTP and ActSecQuestionsVerify. The one tricky spot is ActSecQuestionsVerify. There a final sessionId already holds the access token in one method, while another method uses sessionId for a URL. I only rename the URL one. No new tests are needed; the existing flows should compile and behave the same as before.